Some local variables across the app carry misleading or noisy names. Examples are a member-style "m" prefix on a local face path in the settings screen, and terse or wrong names elsewhere. These make the code harder to read. Rename them so each name says what the value is, with no change in behaviour.

In SettingsActivity.loadImage, the value returned by mSharedPrefsImpl.getPathSelected() is stored in a local called mFacePath. The codebase uses the "m" prefix for fields such as mSharedPrefsImpl, so a local with that prefix looks like a field and misleads the reader. I rename it to facePath. It has two uses: the empty-string check that chooses the default ic_user_face drawable, and the Glide load that uses the same drawable as a placeholder. Both must follow the rename. The branches, the comparison with "" and the target view imgFace all stay exactly as they are.

The same cleanup applies in the related files: imageUrl becomes token, signUpResponseResponse becomes signUpResponse, purchases becomes purchase, bs/s become bytes/hash, and mNewBitmap becomes newBitmap. These are purely local renames, so a successful compile is the main check. An existing test of the empty-path and non-empty-path image loading should still pass unchanged.